The editor's media source API types its list items with a class called `s` from the package `e.a.a.c.k`. Anyone reading the tool list, the media list, or the methods that take or return items cannot tell what an item is. The same unclear type runs through the shared media source interface and its helpers. I want the item type to have a descriptive name and package that say it is a bindable list item, used the same way throughout this API. Behaviour must not change: same tools in the same order, same list handling.

In `EditorMediaSource`, every item-facing signature uses `s`. That covers the static `TOOLS` list of `EditorTool` entries, the lazily created `mediaList`, and `getDestination`, `addFromUri`, `getAll`, `toShareRequest`, `getMediaList`, `remove` and `loadFromIntent`. The class never uses `s` as anything more than a common supertype. It stores `EditorTool` and `UriMediaItem` values under it and casts to `UriMediaItem` when it needs the uri. So the name carries no meaning here, and the imported `e.a.a.c.k.s` gives the reader nothing to go on.

I will move the type to `e.a.a.c.recycler.BindableItem` and update every reference. Java has no type alias, so I can't just add a readable name next to the old one. Adding a subclass or wrapper with the new name would not work either. `EditorTool` and `UriMediaItem` would still extend the old type, and the lists would end up holding two related types that each need casting. A straight rename keeps one type and keeps the existing subclasses valid.

The overrides must match `MediaSource`, so that interface changes at the same time. Its `getDestination`, `addFromUri`, `getAll`, `toShareRequest`, `remove` and `loadFromIntent` all use the new type. `IntentSourceSupplier` becomes a `Supplier` of a list of the new type, because `loadFromIntent` passes it to `orElseGet`. `ListRemover` takes an item and is used with `ifPresent` on the list, so it probably needs the same change. `EditorTool`, `UriMediaItem`, the adapters that bind these items and any other `MediaSource` implementations still need a look, because each names the old class. The Javadoc notes on `TOOLS` and `mediaList` stay as they are.

No runtime behaviour should move, and the edge cases the comments describe must hold as before. `TOOLS` stays in the order draw, crop, merge, more, because `getDestination` builds its arguments by index into it. `mediaList` stays null until `addFromUri` or `loadFromIntent` first creates it. `loadFromIntent` reads the intent only on the first call and returns the cached list after that. `remove` with no list yet only deletes the stored file. `getDestination` and `toShareRequest` still cast to `UriMediaItem`, so passing a tool entry to them still throws, as it does today.

The main check is that everything compiles with no remaining imports of the old class. Beyond that, a test should pin down a few things: `getAll` returns the four tools in the documented order, and repeated `addFromUri` calls keep earlier items. A second `loadFromIntent` with a different intent should return the first list unchanged. `remove` before any list exists should not fail. `toShareRequest` on a `UriMediaItem` should build a share request for that uri.